The custom edit field view builds its divider, right-side button, margins, corner radius and padding through calls to an unclear helper, `m0.b(...)`, imported from the utility library. Nobody reading the layout code can tell that these calls turn dp values into pixels, and the neighbouring newer edit view has the same problem with its keyboard call. I want these views to use the library's readable, documented entry points so the sizing and keyboard code can be understood and maintained without guessing. What appears on screen should stay exactly the same.

The view is a ConstraintLayout that assembles its children in code. It gives the bottom divider a MATCH_PARENT width and a height of `m0.b(0.67f)`. It sizes the right-hand text button with `m0.b(90f)` by `m0.b(28.7f)`. It passes `m0.b(12f)` as the margin wherever the edit field is connected to the title or to the right text, and where the delete button is anchored to the edit field's right edge. When the right text gets its rounded background, it sets the radius with `m0.b(15f)` and the padding with `m0.b(0f)` and `m0.b(5f)`. Every argument reads like a dp measurement, and every result is used where Android expects pixels, so this call is clearly the dp-to-pixel conversion. Its name just doesn't say so.

That unclear name is the whole problem. `m0` and `b` tell a reader nothing, and anyone changing a margin has to go and find out what the helper does before trusting the numbers. The utility library already offers the same conversion under a descriptive name, `SizeUtils.dp2px`, taking a float dp value and returning an int pixel value. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `dp2px` at every site. No dp value changes, and neither do the constraint wiring, ids or colours.

I considered adding a small private helper built on `TypedValue.applyDimension`, or a local `dp()` method, but that brings in another conversion path whose rounding may differ from what the view uses today. That could shift the hairline divider or the button size by a pixel. Staying with the library's own named method keeps the behaviour tied to the dependency the project already uses, and it matches how the rest of the code is likely to read once the other unclear names are cleaned up. For the same reason I'll keep `SizeUtils.dp2px(0f)` in the padding call rather than replacing it with a literal zero. The change stays mechanical and easy to check, and zero converts to zero either way.

The edge case that needs attention is the 0.67 dp divider. At low densities the converted height is a fraction of a pixel, so the rounding rule decides whether the line shows at all. I expect `dp2px` to round the same way the current call does, but I'll confirm the two resolve to the same routine before relying on it. The 28.7 dp button height has the same concern on a smaller scale. The margins and the 15 dp radius are whole values and easy to compare.

The sibling view, `CommonEditTextViewNew`, has the same kind of unclear call. After clearing the text in `onClearClick`, it calls `KeyboardUtils.s(editText)` to bring the keyboard back. That should become `KeyboardUtils.showSoftInput(editText)` so the intent is visible there too. I'll also search the project for any remaining uses of `m0` or other short-named calls into the library. This view is probably not the only place that uses them, and the old import must not be left behind.

A test should fix the measurements rather than the names. At a known display density, it should check that the divider's layout height is the converted 0.67 dp value and is not zero. It should check the right text's width and height, the 12 dp left and right margins in the applied constraints, and the background's 15 dp corner radius and 5 dp vertical padding. For the newer view, a test should check that tapping clear empties the field and requests the soft keyboard for it.